In the match chat screen, and in the chat activity too, handling a live-query delete or update for a comment can remove or change the wrong row, or crash with an index error. This happens when the list changes between the event arriving and the UI update running. Deleting a comment also leaves the rows below it showing stale positions. Removals and updates should always hit the right comment, and the list should stay consistent.

Right now the DELETE branch of SetLivequryCallback looks up the comment's index with UtilsGenerale.checkExistCommentLoaded on the callback's thread. It then posts to the main looper, then runOnUiThread, and uses that index there. By the time the runnable runs, other events may have added or removed comments, so the captured index can be stale or even out of bounds. The update branch has the same gap. A second problem: after removeAt, the code calls notifyItemRemoved(index) a second time when items follow. That tells the adapter another row vanished, which doesn't match the data.

My fix is to look up the index again inside the UI runnable, where the list is actually changed, and bail out if it comes back below 0 or at or above comments.size. That covers the case where a comment is already gone, for example a duplicate delete. I keep the early lookup as a cheap filter before posting. Locking the list would be heavier, and the main thread already serialises these edits. The second notifyItemRemoved becomes notifyItemRangeChanged(index, size - index), so the following rows rebind. LiveQueryEventsCallback in ChatActivity needs the same treatment. A test should fire two deletes, or a delete followed by an update, before the main thread drains. It should check the right comment is affected, that nothing crashes, and that the adapter gets only one removal.